Requoting a submitted work item silently changes its effective date. Because the withdraw in the external policy system is dated one minute after the item's effective date, the item's own date gets pushed forward too. For example, 09:00 becomes 09:01, and on the submit path that shifted value is saved. The withdraw should still use the later time, but the work item must keep its original effective date.

In CommandRequoteImpl, the requote withdraws the existing submission through PolicyProvider.changeStatus with a date one minute past the item's effective date. The trouble is how that date is built. It calls add(Calendar.MINUTE, 1) on the Calendar returned by getEffectiveDate().get(), and that object is the work item's own Calendar, not a copy. The code's own comment admits this: the item's date moves forward as well and can be persisted. I want the withdraw to take a cloned Calendar, bumped by a minute, and leave the item's date alone. Once nothing else uses APDate, that import can go. I could write a new date back onto the item afterwards, but copying is simpler and matches what the code is actually after.

PolicyRetriever has the same pattern around getPolicy, bumping the date before fetching the policy image, so it gets the same fix. I should also look for other callers that mutate the result of getEffectiveDate().get(). For the test, I'll read effective_date from the work_item row before running CommandRequoteImpl and assert it is unchanged afterwards. The existing checks that the withdraw happened and that the external id was cleared should stay as they are.